The top-panel service still fetches the room data manager through explicit `getDataManager()` calls, while the shared room-service base and the sibling services now read it as a Kotlin property. That leaves this class inconsistent with the rest of the room code and probably at odds with how the base class now exposes the manager. I want every data-manager access in this class moved to the property style. Behaviour must stay exactly the same: the detail click, solo-game click reports, menu visibility, theme refresh, join-button state and room-info updates.

Today this class reaches the room data manager through `getDataManager()` in many places. The detail-wrap click checks it for `roomInfo`. The solo-game click report uses it to decide whether to report at all, whether the second string is "game" or "normal", and which `gameAppid` goes in the third. The menu update builds on it, and the stage-finish handler checks `isGameTypeTwo`/`isGameTypeThree` on it. The refresh path reads `isRoomMember` and `hasRoomInfo` from it, and the coroutine in `updateRoomInfo` reads `roomInfo` from it. Every one of these goes through the safe-call operator, so a missing manager simply falls through.

The need is consistency with the base class. The rank-list, super-winner and horn services are all moving to `dataManager`, and `weakViewHolder` and the hub's `clickReportManager` follow the same pattern. That probably means `AbsEvbeRoService` now exposes the manager as a Kotlin property. If the base is a Kotlin `val`, the explicit getter call stops compiling from Kotlin code, so this file has to follow. Even if it still compiled, leaving it would keep this class the odd one out.

I'm choosing a plain substitution over caching the manager in a local at the top of each method. A local would quietly change when the manager is read. In the solo-game report, for example, the manager is read several times in one chain. Today each read picks up whatever the base currently holds, and property access keeps those semantics exactly, because it calls the same accessor. I'm also leaving `EvbeRoHub.getReporter()` alone here. It is a separate accessor, and nothing in this class's scope says it has changed shape. Whether it should become a property needs a separate look.

The edge cases to keep are the null ones. `!(dataManager?.isRoomMember() ?: false)` must still show the join button when the manager is absent. `== true` comparisons must still treat a null manager as "not solo game", "no room info" or "not game type two/three". `updateRoomInfo` must still pass a possibly null `roomInfo` to the view holder. None of these change, because only the accessor spelling differs. Elsewhere, call sites that rely on the manager's members keep their current form, such as `isSoloGameType()` as a function here. Other files that still call `getDataManager()` or other converted getters will need the same treatment. The horn service's `isGameVisible()` call also shows `RoomPvpService` being adjusted, which is worth checking for other callers.

A test should pin down that behaviour is unchanged. The detail click should open the info page only when `roomInfo` is non-null. The solo-game click report should fire only for solo games, with "game" or "normal" set by `getPvpGameInfo()`. The join-member view should be visible when the manager is null or the user is not a member. The theme should refresh only for the two game types. The main check is simply that the module compiles against the property-style base.